Rounded rectangles, poly-polygons and pies are filled with the brush but get no pen outline, and chords get the outline but no fill. Every closed shape should be filled with the brush and outlined with the pen, as rectangles and ellipses already are.

In this package the naming is reversed. strokePaint is the brush set by FillStyle, and fillPaint is the pen. RoundRectOp only draws with strokePaint, and PathCommand does the same, so both come out filled but with no border. ArcShape is inconsistent between its two branches. The chord branch draws its closed path only with fillPaint, so it gets an outline and no fill. The pie branch calls drawArc with strokePaint only, so it gets a fill and no outline.

I draw each shape twice: first with strokePaint to fill it, then with fillPaint to outline it. Before the second draw I set fillPaint to Paint.Style.STROKE. I don't want to rely on whatever style the pen paint was last left in, since it is probably shared. The pie branch needs braces once it holds more than one statement. I also extend the PathCommand comment to mention the pen. Renaming the paints would be cleaner, but it touches every caller, so I leave it for later. A null pen should probably still produce no visible border, and that needs a look.

The tests should fill with a blue brush and outline with a red pen, then check for red on the edge of a rounded rectangle and a poly-polygon. They should also check for blue inside a chord and red along a pie's radius.